This preview no longer builds. The confirmation content for the home nudge tile, HomeInNudgeTileConfirmationContent, now names its call-to-action parameters differently, but the preview still passes its three CTAs (remind me later, delete notification, cancel) under the old argument names. The preview needs to compile and render again.

The preview builds a dismiss action whose confirmation is a HomeInNudgeTileConfirmationContent. It passes three CtaContent values as named arguments: remindMeLaterCta, deleteCta and cancelCta. The model's constructor parameters are now ctaRemindMeLater, ctaDeleteNotification and ctaCancel, so the named arguments no longer resolve. This looks like part of a wider renaming of content-model fields. The broker and lender mapped content and the support info content are also renaming fields, and the callers there already carry matching edits.

The fix is only to rename the three named arguments. The CTA texts, empty deep links and interaction keys stay as they are, so the rendered preview keeps the same content. I keep named arguments rather than switching to positional ones, because names protect against the CTAs being swapped if the parameter order ever changes. A successful compile of this preview is the main check. I should also search for other callers of HomeInNudgeTileConfirmationContent that still use the old names.